On the car details screen, saving after a failed or unanswered request goes wrong. If the page load never succeeds, or a save fails and the next save reloads the page, the screen ends up in a bad state. Photos and option names from the earlier load get listed twice. Kept server photos can be sent for deletion or lose track of what was dropped. A save can even go out with no car info loaded at all. Each reload should replace the earlier data, and each save should work from what was loaded. The credit and house screens need the same behaviour.

Today onConnectionChanged loads the car info, and save checks AppConstants.NETWORK_STATE. When it is 1, the upload goes ahead; otherwise save loads the page again. A successful load sets it to 1, and a failed request sets it to 2. Because NETWORK_STATE is a shared constant, a value of 1 left over from another screen lets save upload before this screen's carInfo exists. So I reset it to 2 at the start of onConnectionChanged. Until this load succeeds, save then reloads instead of uploading.

Reloading has its own problems. The success branch only appends to photoPaths, serverPhotoIds, serverPhotoIdList and the option-name lists (obligeerNames, carUseTypeNames, hasMortgageNames, gpsNames, agreeMortgageNames). A second load after a failed save would therefore double every photo and every dialog item. The fix is to clear all of these before they are filled again.

The upload side also keeps state between attempts. Save appends to newPhotoUrls without clearing it, so I clear it before the collecting loop. The upload task builds deletedPhotoIds without resetting it first, so I reset it at the start of run. The worse issue is the diff: it calls serverPhotoIds.removeAll(list), which destroys the loaded server ids. After one failed save, a retry would compute dropped photos against a shrunken list and send kept photos for deletion. I could reload the page before every save to rebuild that list, but that is a round trip just to undo a mutation. Instead I copy serverPhotoIds into a local droppedIds and run the removal and the size comparison on the copy. That leaves serverPhotoIds exactly as loaded. The house and credit screens have the same pattern with remotePaths and existingPictureKeys, so they get the same treatment: the NETWORK_STATE reset and list clearing where they apply, and a local copy for the diff. CreditDetailsActivity's comment about onFailed should also mention that each load now sets the flag.

There are some edge cases. When every photo is local, newPhotoUrls stays empty and the other branch runs, so clearing it costs nothing there. Clearing serverPhotoIdList matters if it is later used for delObjectIds in the all-kept case; I should check how it is concatenated. Whether the grid adapter needs a refresh after photoPaths is cleared probably depends on the existing notify call at the end of loading, so I'll check it.

The test should start each screen, car included, with the backend down. It waits for the network-error toast, then starts the backend and saves, which should trigger a load that reaches NETWORK_STATE 1. Next it opens an option dialog and records the item count. Then it stops the server and saves, which should set the state back to 2. After restarting the backend it saves again, which reloads. The dialog should then show the same item count as before, not double, and the screen should stay open.